On Android O and later, the main notification channel that LoopWorker posts its notification on is not created with a fixed, explicit ID. The wanted outcome is a main channel created under a stable ID that the worker's notification can rely on, so the notification reliably appears on the right channel.

Today, inside the SDK_INT >= O branch, MainActivity calls NotificationCompatHelper.prepare() and then PlatformCompat.createNotificationChannel with only the localized name. The channel ID is probably decided somewhere behind those two calls, which hides which channel LoopWorker's notification ends up on. I want the ID right at the call site, so I pass "FENRANIA_MAIN_CHANNEL_ID_123" as the first argument and drop the prepare() call and its import. I also add a short comment saying this is the main channel LoopWorker posts to. The rest of the setup stays the same: the name and description strings and the channel.run block.

Before this compiles, I need to confirm that PlatformCompat.createNotificationChannel takes an ID before the name. I also need to check that whatever prepare() did is not needed anywhere else. LoopWorker, or wherever it builds its notification, has to use the exact same ID string. If the two differ, the worker posts to a channel that doesn't exist and nothing shows. Devices that already have the old channel will probably keep it alongside the new one. A test should check that after MainActivity starts, a channel with this ID exists and carries the main channel's name and description.